When a trade deletion comes in for an order in the trades report, it is sometimes ignored. This happens when the stored row can't be found under the exact lookup key, so the quantity is never reduced and a fully deleted row never goes away. Deletions should always update or remove the matching row so the report stays accurate.

Right now the deletion handler reads the quantity to delete, then looks up the stored row with valuesList.get(key). If that returns null, the whole adjustment is silently skipped. The stored entry can evidently exist under a key that doesn't match the one built from the deletion message, so the lookup misses and the report keeps a stale row. I'll fall back to a helper, findStoredTrade(key), that searches the stored trades for a match when the direct get fails. Rebuilding the key everywhere would be a larger and riskier change.

Because the row found that way may sit under a different key, remove(key) on the zero-quantity path could remove nothing. Instead I'll remove the found array itself through valuesList.values().remove(tradedOrder), which drops the mapping that actually holds it. The partial-quantity path updates tradedOrder in place, so it probably needs no key, though that branch still needs a check. Tests should cover a deletion whose key differs from the stored one, for both a partial quantity (row updated) and an exact quantity (row removed).